The device-list activity no longer compiles. It still calls the old BLE-specific setters on the user-settings singleton, and the settings API has been renamed. Choosing a device must go on storing the chosen device's name and address under the current settings API.

When the user picks an entry, the item handler builds a result Intent that carries the MAC address. It then writes the name and address into UserSettingsSingleton through setBleDeviceName and setBleDeviceAddress, logs the address and finishes with RESULT_OK. Those setters are probably gone now. The singleton's accessors are being renamed across the app: getLocationSource and getGpsSourceType become getGpsSource, setLastSyncTime becomes setSyncLastTime, and isNtripErrorDialogEnabled becomes isRtkErrorPopupEnabled. So this call site has to follow, using setBluetoothDeviceName and setBluetoothDeviceAddress.

I'm only swapping the names. The values passed, the Intent extra and the result code all stay as they are. I could add deprecated BLE aliases to the singleton, but that would run against how the rest of the rename is done. I still need to check that no other caller uses the old BLE setters. I also need to confirm that the persisted preference keys did not change, or a saved device could be lost. A test should select a device and check that the name and address read back from the singleton.